The host code has no way to pass surface lifecycle events (surface created, surface changed) to the running core. It also cannot tell whether the core's native library has been loaded. Rendering needs these events, and callers need a cheap check before they talk to the core.

DeviceInfoProvider currently holds the initialized flag, the app context and a log helper that writes to Log.i under the "DeviceInfo" tag. The native side lives behind DiscStorage, which probably loads the library in its static initialiser and exposes an enabled flag and a bridge(). I want a static final boolean that is set from DiscStorage.enabled. Reading it forces DiscStorage's class initialisation, so a caller that touches this class also causes the library to load. That beats a lazy getter because the load happens once, under the JVM's class-init guarantees.

For events, the simplest route is a static dispatchEvent(int) that forwards to DiscStorage.bridge().onSurfaceEvent. The codes are 0 for surface created and 1 for surface changed. onSurfaceEvent probably still has to be added to the bridge interface and to its native implementation. The surface callback sites also need to call dispatchEvent. If the library fails to load, enabled is probably false, and bridge() may misbehave, which is worth checking. A test should confirm that both codes reach the bridge unchanged and that loaded matches DiscStorage.enabled.